The side index beside the core vocabulary word list may show duplicate or out-of-order letters, and the tests do not catch it. Each letter should appear once, in alphabetical order. The tablet tabs test also assumes "run" is the first row, and it should not.

CoreVocabularyTest waits for the list to return to 13 words. It then takes the last child of the sideIndex LinearLayout and touches it to bring up letterPopup. It never checks what letters the index holds, so duplicates or a wrong order would pass unnoticed. I want to collect the text of every TextView child and assert that the list equals its own sorted, de-duplicated form. Building a TreeSet and copying it back into a list gives that form, and an equality check covers uniqueness and order together. The comparison uses natural String ordering, which probably suits single uppercase letters. If the index includes non-letter entries, I will need to look at that.

Row order in the list probably changes with this work. TabletListTabsTest currently taps row 0 and expects entry e0101, then taps row 1 for the second homograph. That breaks if "run" is no longer first. I will find the row by looking up "run" in headwords(words) and then tap that row and the row after it. The test still checks that the same WordDetailFragment is reused and that homnum is "2".